The shared view plumbing is scattered across feature packages. InjectView and BaseFrameLayout sit in approot, and the image preview/delete screen sits under find.vc, even though other features use them. These generic UI pieces should live in one common UI package, so features stop depending on unrelated modules.

This file, an activity built on AppBaseActivity that shows KeyValueItem rows and RecorderItemVO data, imports InjectView from approot and MImagePreviewDelActivity from find.vc. It uses both only by reference. Once InjectView moves to ui.component.base and MImagePreviewDelActivity moves to ui, those imports stop resolving and the file fails to compile. So here I only update the two imports. AppBaseActivity stays in approot for now, because only the view-base classes and the preview activity are moving. Keeping the class names and only changing packages means no call sites need editing.

The same change has to reach every importer of InjectView, BaseFrameLayout and MImagePreviewDelActivity, including custom item views and fragments. Some of those probably sat in the old package and used these classes without an import; they now need explicit ones. The activity's manifest entry probably needs its new package too, along with any reflection-based lookup of the annotation. A clean build is the real test. A quick run that opens image preview confirms the activity still launches.